The view fields in the generated binding classes have names that don't say what the view is. Examples are searchInput and shimmerContainer on the VoLTE countries list. Each should be named for its view type, such as searchEditText and shimmer, so that code using the bindings reads clearly and matches across screens.

SearchListBinding4 extends VolteCountriesListBinding and uses the fields that the abstract parent declares. Its constructor clears the tags on searchInput and shimmerContainer. Its executeBindings sets the "app_volte_017" hint on searchInput, the edit text at slot 2, and not on the TextInputLayout. I'm renaming the parent's fields to searchEditText and shimmer. The parent's constructor parameters keep their old names and are only assigned to the new fields. Because of that, this subclass has to switch every reference, or it won't compile. The rename is the only thing that changes. The hint key, the emptyText text and the invalidateAll-driven first pass all stay the same.

Sibling binding subclasses, such as the esim, phone-input and email ones, get the same kind of rename against their own parent fields. Any fragment or adapter that reads binding.searchInput or binding.shimmerContainer still needs a look and an update. A test should check that, on the first bind, the edit text carries the volte search hint and the empty text shows its string.